The check-in result screen (the v1 dialog-style activity) no longer builds against the rest of the app. Other newcomer and reward screens now take their layouts, ids, strings and drawables from the app's generated resource class, and the splash ad value and mix-video API have changed their surface. This screen still points at the old resource holder, an old newcomer flag and an old banner call. It should compile again, look and behave as before, and also receive check-in result events from the check-in ads SDK like its sibling screens.

Today `CheckInResultActivity` resolves every view id, layout, string and drawable through `AppResources`. That covers the layout in `getLayoutId`, the title, reward, multiple and positive-button views, the close icon, the video icon, the feed view, and the light and dark button backgrounds. Sibling screens such as `RewardResultActivity`, `NewcomerRewardActivity2` and the other `CheckinResultActivity` have moved to `com.netflow.creezedata.R`, so the old holder is probably gone or no longer kept in sync. Every reference here has to move to `R` as well. Resource names stay the same, so `pub_newcomer_4_dialog_checkin_result_v1`, `tv_positive_text`, `btn_positive`, `pub_newcomer_4_reward_result_v1_btn` and the dark variant keep their meaning.

`renderResult` sets `isNewcomer` from `SplashAdManager.getInstance().getAdValue().newcomer`. In `NewcomerRewardActivity2` the ad value is now asked through `isFirstStatusActive()` instead of a plain validity check, so I read the newcomer state the same way here. The null guards on the manager and on `getAdValue()` stay in place. If either is null, `isNewcomer` keeps its previous value and the newcomer-only path is skipped, as it is now.

At the end of `renderResult`, when `isNewcomer` is true, the code calls `AdManager2.getMixVideoApi().bindView(...)` with the weak activity reference. That method no longer matches what the mix-video API offers. The call that fits is `loadBanner`, with the same activity and the same ad code argument. I am not rewriting the banner decision into the feed-ad branch above it. That branch, with `canShowBanner()` and the empty-ad-code check, still only sets the code on `FeedAdView`. Merging the two would change when banners appear for newcomers. One edge case stays as it is: `activityRef.get()` can be null if the activity is already gone, and this call does not guard against it.

I also want this screen to hear back from the check-in ads flow. So the class takes on `CheckinAds.CheckinResultListener` from `checkin.sdk.core.ads`. Its callback methods have to be provided in this class, and I still need to look at where the listener gets registered and released. The activity should not stay attached to the SDK after `finish` or leak through a long-lived registry. Any work those callbacks do must respect the `uiHandler` countdown already running. Otherwise a late callback could re-enable the middle button or show `iv_close` twice.

The rest of `renderResult` stays the same. When `multiple` is above zero, `iv_video` is shown based on the strategy flag and the button text comes from the strategy. The close button appears after `countdown` if it was not shown up front, and the multiple label is formatted. When `multiple` is zero, the countdown ticks once per second on the dark background. At zero it reveals the close icon, switches to the light background and wires `proceedToNext`. The encoded lookup keys passed to `StringDecryptor.decrypt` are not touched.

A test should check four things. First, the activity inflates the v1 layout and finds every id it uses without a null view. Second, `isNewcomer` follows `isFirstStatusActive()` and the banner load happens only when that is true. Third, a null splash manager or ad value leaves the newcomer path off. Fourth, both the multiple and countdown branches end with the right background and click handler. The listener callbacks should also be checked once the activity is destroyed, so that nothing touches dead views.